The "confirm particular" settings screen has no back control. The user can only cancel, tap "click here", or go on to update particulars. Someone who opens this screen by mistake has no clear way to step back to the previous page. The layout also holds a text view with the id `context`. It is unclear what it is for, and as a field on the binding the name is easily confused with an Android Context. The screen needs a visible back action that the fragment can wire up, like the back actions on the other settings and onboarding screens. The stray `context` view should go.

The binding for this screen currently exposes five TextViews: `context`, `edtInputEmail`, `tvCancel`, `tvClickHere` and `tvUpdateParticular`. Its `bind` method looks each one up by id inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The `context` entry is the problem. It comes from a layout element with id `context`, so the generated class has a public field of that name. That field shadows the usual sense of "context" wherever the binding is used, and the view itself has no clear purpose. There is also no view for navigating back.

I'm editing the layout for this screen. I remove or rename the `context` element and add a TextView with id `tvBack`, which fits the `tvBack` naming on the account setup screen. Regenerating the binding then drops the `context` field and adds `tvBack`, with the constructor parameters and `bind` lookups following the fields' alphabetical order. I considered keeping `context` and only adding a back view. That would leave the confusing field in place, so I'm dropping it. The same cleanup applies to the forgot-password email screen, which also carries a `context` view. The update-particulars screen gets its own back view, `tvUpdateParticularsBack`.

Any fragment code that reads `binding.context` on this screen stops compiling, so those references need a look. The fragment should set a click listener on `binding.tvBack` that pops the back stack or navigates up, matching whatever the cancel action does now. Because `bind` treats every id as required, a layout variant (landscape, for example) that lacks `tvBack` would throw at inflation. All variants need the id.

A test should inflate the fragment and check that `tvBack` exists and is clickable. It should also check that tapping it returns to the previous destination, and that the existing cancel, click-here and update-particular actions still work.